If an SMS row is saved but never sent for AI classification, for example because the app was killed first, nothing picks it up again. Starting the app should queue a backfill and a periodic reconciliation that requeues today's unsent rows. Rows from earlier days stay untouched.

Only the new test changes, so the backfill and reconciliation workers probably exist already, or are being added with it. The test pins their contract. After app start, WorkManager must hold unique work named "ai-backfill" and "ai-reconciliation". Running AiReconciliationWorker directly through TestListenableWorkerBuilder must return success and must enqueue "ai-classify-<id>" for a row about an hour old. It must not enqueue anything for a row from two days ago. That shows the reconciliation window is limited to recent rows and does not sweep all history, which would flood classification on a long-idle install.

I build the fixture with the existing dao and the row helper, using sender 801 and the minute constant. Both rows are unsent, so apart from their text, age is the only thing that differs. I check the unique-work names instead of counting jobs, because names are what the workers key on. I still need to confirm how "today" is bounded, whether it is a rolling 24 hours or since midnight. One hour and 48 hours fall clearly on either side of a rolling 24 hours, but under a since-midnight reading the one-hour-old row falls on the previous day when the test runs in the first hour after midnight.